CrossSellProduct is declared Serializable, but its selected-fulfillment field holds an org.json JSONObject, which cannot be serialized. Any attempt to serialize a cross-sell product after a fulfillment is picked, for example to pass it in an Intent or Bundle or to save state, fails. The product should serialize and deserialize with its selected fulfillment intact.

Right now CrossSellProduct implements Serializable, and selectedFulfillment is a plain JSONObject field beside the Gson-annotated fields and the isOutOfStock and isSelected flags. JSONObject does not implement Serializable. Default Java serialization therefore throws NotSerializableException whenever the field is non-null. Swapping the field for a different type would ripple into getSelectedFulfillment and setSelectedFulfillment and probably into their callers, so I'll leave the public API alone. I'll mark the field transient so default serialization skips it, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the JSON as a String, or null when nothing is selected. readObject reads that String back and rebuilds the JSONObject. If parsing fails, the JSONException becomes an InvalidObjectException, which keeps the readObject signature limited to IOException and ClassNotFoundException.

For edge cases, a null fulfillment has to round-trip as null, and the extra object must always be written so reads stay in step. Gson probably skips transient fields by default, so I should check that no Gson path relied on this field. A test should serialize a product that has a nested fulfillment JSONObject, deserialize it, and compare the JSON strings. It should also round-trip a product with a null fulfillment.